Only the full-screen screens, such as the QR scanner, can switch the status bar icons between dark and light. Other screens built on the common base activity also need to do this, so their status bar icons stay readable on light backgrounds.

Today BaseActivity2 only sets the status bar colour to black. The method that turns the light-status-bar system UI flag on or off sits in BaseImmersiveActivity, which extends BaseActivity2. That means only screens derived from the immersive base can call it. Any other screen that wants dark icons has to copy the flag handling or change what it extends. I am moving setAndroidNativeLightStatusBar up into BaseActivity2 unchanged. It reads the decor view's current system UI visibility, sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writes the flags back, so the other bits are left as they are.

BaseImmersiveActivity keeps no copy and inherits the method, with its comment updated to match. I chose a shared base method over a separate utility because callers already invoke it on the activity. The flag has effect only on newer Android releases, and that has not changed. A test should check that calling the method with true and then false leaves the other visibility flags untouched.